Converting SSV text to the binary dataset format with SSVParser.parseOut goes wrong in several ways. A parameter whose name starts with N, I, U, D or O (for example "Name=1") is taken for a data row. A text with no parameter line produces a stream with no parameter block, so the reader misreads it. Non-ASCII column names and sum texts such as Korean get a wrong length prefix. Reusing the shared parser instance can carry row-type state from one text into the next. Each input should convert correctly and on its own, so the binary output reads back to the same datasets.

parseOut walks the SSV records and sorts them by prefix. "Dataset:" opens a dataset. "_Const_" and "_RowType_" describe columns. Anything else falls through to the name:TYPE(size)=value handling that builds the parameter block. The data-row checks are bare startsWith("N"), "I", "U", "D" and "O". So a parameter line such as "Name=1|b=two" is caught by the N check and sent to rowToBin as if it were a row, and the parameters never reach the block. A real data row always has its type letter as a whole first unit followed by UnitSeparator. Testing for the letter plus the separator is therefore the exact condition. I could split first and compare the first unit, but that would split every parameter line for nothing, while the separator prefix keeps the existing if-chain as it is.

The parameter block is written only from that fall-through branch. It is a size short (byte length plus 2 for the count), the count short, then the entries. A text that starts directly with "Dataset:" never writes one, so the reader takes the dataset header for parameter data. I will track whether the block has been written, set once the size and count shorts go out. On the first "Dataset:", if nothing has been written, I write an empty block: size 2 and count 0, matching the "plus 2 for the count short" rule. Putting it in the firstDs branch keeps it in the one place that already handles what comes before the first dataset.

The length prefixes for column names in both the _Const_ and _RowType_ paths use colname.length(), and the "text" property's sum text uses rowType.length(). Those are char counts, but the bytes that follow are UTF-8, so a Korean name like 합 gets a prefix of 1 followed by three bytes, and everything after it is misaligned. The prefix has to be the UTF-8 byte length. I will use getBytes("UTF-8").length in the same expressions, which keeps prefix and payload tied to the same encoding.

beforeRTypeUpdate sits on the shared instance, and its comment says it carries across parseOut calls. An update row that ends one text then changes how rowToBin treats the first row of the next text. rowToBin relies on it being a field within one call, so I am not making it local. Clearing it at the start of parseOut stops the carry-over while keeping the behaviour across rows, and the comment has to be changed to say so.

Edge cases: a parameter named exactly "N" with "=value" still does not match "N" plus the separator, so it stays a parameter. A text whose parameter line comes first still gets exactly one block, because the guard only fills the gap. The second and later datasets still get the two closing zero shorts as before.

The test should pin each of these. It should use a parameter whose name starts with a row-type letter, like "Name", and check that the output reads back to the same XML. It should convert a text with no parameters, a Korean column name and a "text" sum text, and compare the readback XML exactly. It should run that second conversion on the same getInstance() so the reset is exercised. Separately, Root.toBinaryString decodes with the platform default charset, which cannot round-trip arbitrary bytes. That probably needs to become ISO-8859-1 so the string maps back to the same bytes as toBinary, and a byte-array equality check would cover it.